Call sites across the app still launch profile screens through companion helpers that take the activity as their first argument. This reads inconsistently with the rest of the codebase, which calls launchers on the activity itself. Meeting-profile opening from the async loader should follow the same receiver-style call.

Right now `loadAndShowMeetingProfile` queries on the IO dispatcher. If the model is non-null, it resolves the `WeakRef<Activity>` and calls `MeetingProfileActivity.showMeetingProfile(it, model)`, passing the activity as an argument. The launcher appears to now be declared as an extension on the activity inside the companion. So I import `MeetingProfileActivity.Companion.showMeetingProfile` and call `it.showMeetingProfile(model)` in its place. The same rewrite is happening in other callers, such as the ratings fragment and the link handlers, so this keeps the file in step with them.

Behaviour must not change. The null-model check stays. The activity is still read lazily through the weak reference after the query returns, and a collected activity still means nothing launches. A test should check that a non-null model with a live activity starts the profile screen. It should also check that a null model, or an activity that is gone, starts nothing. The other import of `MeetingProfileActivity` probably still needs a look to see if it is now unused.